The profile update reply handler, like the other response handlers in the app, is wired to an unclear local callback interface, `j1.p_2.b_2`, through a method named `a`. It should be a standard Volley response listener. Then requests can deliver replies to it directly, and the code reads as what it is.

Today `ProfileResponseListener` implements `j1.p_2.b_2` and overrides `a(Object response)`. It casts the response to a String, parses it as JSON and reads Status, StatusDescription and StatusType. The name `b_2` says nothing about its role. A listener with that shape probably belongs to Volley's `Response.Listener`, so I'll implement `com.android.volley.Response.Listener` and rename the override to `onResponse`. I'll leave the body unchanged, including the String cast, so the behaviour stays the same.

Changing one handler alone is pointless. The dashboard, login, DTH, add-user, balance, change-password, profile-load, EMS pay and postpaid handlers all move the same way. Any request builders or call sites that pass these listeners, or that call `a` directly, still need a look. If nothing uses `j1.p_2.b_2` afterwards, it can go. A test should check that a Volley string request delivering a Status/StatusType JSON body reaches `onResponse` and produces the same toast and activity updates as before.